In the catalogue view, a top-level entry with no children leaves the group list and child lists out of step, so later groups show another entry's children or fail. A level-2 entry with no children also breaks parsing. Every group should line up with its own, possibly empty, child list.

Right now parseLevel3Data adds a group to level_1s for every top-level entry, but only appends level_2_3_list to level_2_3s inside the branch that handles children. As the doc comment admits, a childless entry leaves level_2_3s shorter than level_1s. Any code indexing children by group position then reads the next entry's children, or runs past the end. Separately, the loop over level_2.getChildren() assumes a non-null list. A null there probably throws, the catch prints the stack trace, and the rest of the catalogue never gets parsed.

I'll move the level_2_3s.add call out of the children branch so it runs once per top-level entry. I need to check that level_2_3_list is declared outside that branch, so a childless entry contributes an empty list. I'll guard the level-3 loop against a null list3 too. I'll update the doc comment to state the one-to-one invariant. A test should feed a catalogue with a childless top-level entry between two populated ones, plus a level-2 entry with null children. It should check that both lists have equal size and that each group keeps its own children.